When the system re-creates the preferential-offer detail fragment, for example after a configuration change or after the process was killed in the background, it loses its notice detail. The screen then fails, because the view setup and resume code read that detail. The detail should survive re-creation, and the sibling detail fragments have the same need.

Today `build` creates the fragment through the generated builder and then sets `detail` as a plain field. That is fine on first creation. When the framework re-instantiates the fragment, though, only the arguments bundle comes back, so `detail` is null, and `initView` and `onResume` both read it. My fix is to keep a copy in the arguments and restore it in `initData` when the field is null. I'll store it as a Gson JSON string, because making `NoticeDetailVo` Parcelable or Serializable would mean changing the value class and whatever it nests. I still need to confirm that the builder's `build()` always leaves a non-null arguments bundle to write into.

The same field-only pattern appears in the other detail fragments, in `ReportErrorFrgmt` and in `TipOffFrgmt`, so they get the same treatment. A test should build the fragment, re-create it from its arguments alone, and check that `detail` comes back with equal content.